The chat list adapter names its two row types TYPE_VIEW1 and TYPE_VIEW2, and getItemViewType returns the bare literals 1 and 0. Which type means the other person's message and which means mine isn't clear. Readers should be able to tell that from the names, and the returned values should stay tied to the declared types.

Right now YumeChatListAdapter declares TYPE_VIEW1 = 0 and TYPE_VIEW2 = 1, and TYPE_MAX_COUNT = 2. getItemViewType ignores the constants and returns `isMine() ? 1 : 0`. So the mapping of "mine" to 1 lives only in that literal. If someone reorders or renumbers the constants, the code that inflates layouts and the type reported here can silently drift apart. I'll rename the constants to say what they represent: 0 becomes the others'-message type and 1 becomes my-message type. getItemViewType will then return the constants instead of literals.

I'm keeping the numeric values unchanged on purpose. ListView recycling needs types in the range 0 to TYPE_MAX_COUNT − 1, and any code that switches on the type should keep behaving the same. Any remaining uses of the old names, probably in getView, still need a look so they compile and pick the right layout. A test only needs to confirm that a message with isMine() true reports the my-message type and one with isMine() false reports the others' type.